The home screen code no longer builds against the rest of the app. HomeFragment still imports DynamicLayoutUtility and GetConfigHandler from their old common package, and it points at a retry click handler and a product image callback under names that no longer resolve. A separate product-details callback refers to the adapter as ProductsAdapter, but the adapter class inside HomeFragment is ProductAdapter. The fragment should compile again and behave as before: tapping retry after a failed home-config load hides the error view and requests the home page configuration again.

Right now HomeFragment registers the retry button with a RetryClickListener that takes the fragment and requestJson, and it loads product thumbnails with a ProductImageCallback that takes the progress bar, Picasso instance, image info, sizes, image view and layout id. requestHomeConfig is private and builds a GetConfigHandler for "home_page" that reports to HomeConfigObserver on the main thread. The imports for DynamicLayoutUtility and GetConfigHandler still name ecommerce.plobalapps.shopify.common, but those two classes now live under ecommerce.privaza.shopify.common. The other plobalapps imports, such as SDKUtility and Utility, keep their package.

The retry handling is now its own class, HomeConfigRetryListener. Its onClick sets fragment.errorLayout to GONE and calls fragment.requestHomeConfig(requestJson). A private method can't be reached from a separate class, so I'm making requestHomeConfig package-private. I still need to check that errorLayout is visible to that class as well, and that the listener's package lets it see HomeFragment at all. The image callback is named ImageLoadCallback8. I'm pointing HomeFragment at that name with the same arguments and leaving the Picasso request chain (resize, ResizeTransformation, centerCrop) alone. Apart from requestHomeConfig's visibility, I'm only renaming references here. I won't move the retry or image logic back inline, because the standalone classes hold it and depend on these names.

ProductDetailsCallback now refers to HomeFragment.ProductAdapter.AddToCartListener, which matches the real nested class name. Inside AddToCartListener I'm adding an explicit adapter field set to ProductAdapter.this. That gives the callback a plain reference to the enclosing adapter through its outer listener, so it doesn't have to rely on the implicit outer-instance link. The other listener fields (quantity, adapterPosition, layout) stay as they are.

Nothing about behaviour should change. The main risk is a name that still resolves to nothing, so the first check is a clean compile of HomeFragment and its helper classes. A test should pin down that a retry tap hides the error layout and starts one new "home_page" config request using the same requestJson. It should also confirm that the add-to-cart flow still reaches ProductDetailsCallback with the right position.